Every response bean, CourseExceptionBean included, declares its own copy of the status, msg and returnValue fields together with their getters and setters. That copy is repeated across many beans. These beans should share one common response shape, so that envelope handling is uniform and stops drifting between classes.

CourseExceptionBean declares public status, msg and a List<ReturnValuebean> returnValue with hand-written accessors. Late_ExceptionCount, DateBean, HomeBannerModule and others repeat exactly the same block. The fix is to have CourseExceptionBean extend the shared generic RespBean, typed as List<CourseExceptionBean.ReturnValuebean>, and delete the local fields and accessors. The class is already in the beans package, so it needs no import. I use the qualified nested name in the type argument because the superclass clause is resolved outside the class body, where a bare ReturnValuebean may not resolve.

This holds only if RespBean exposes fields and getters and setters with the same names. That way JSON mapping and callers using getStatus, getMsg and getReturnValue keep working. It still needs a check that RespBean's status and msg are Strings, as they are here. A test should deserialize a sample response and assert that status, msg and the returnValue list elements come back typed as ReturnValuebean.